The payment settings screen ticks the wrong payment modes when it loads a saved setting. The stored paySetting is a comma list of payment mode values, but the screen treats each value as a position in the list the server returns, after the mode with value "7" is dropped. The ticks are only right if the server happens to return modes in value order 0 to 6. If fewer modes come back, a stored value can also crash the screen. Each stored value should tick the mode that carries that value, whatever order the server uses.

The screen fills dataBeanList from the payment mode response and removes the entry whose dictValue is "7". Only then does it call getData(). When paySetting is not empty, getData() splits it on commas and runs an if/else chain that maps "0" through "6" to dataBeanList.get(0) through get(6). So the stored values are used as list positions, not as dictValues. That only works if the filtered list is exactly dictValues 0..6 in order. Any reordering or missing mode ticks the wrong entry. A value like "6" with fewer than seven entries left throws IndexOutOfBoundsException.

The fix is to match on dictValue. For each item from the split, I loop over dataBeanList and call setChoose(true) on every bean whose getDictValue() equals the item. I considered building a map from dictValue to bean, or keeping the chain and searching inside each branch. The lists are tiny, so a nested loop is simplest. It also drops the hard-coded 0..6 range, so new mode values work without code changes. A stored value with no matching mode now ticks nothing instead of throwing.

Edge cases: a stored "7" matches nothing, because that mode is already removed, which fits the intent that it is never offered. Whitespace around items would still fail to match, as it did before, because the split is on a bare comma. The existing empty and null paySetting behaviour stays as it is. The comments near the filtering and near the getData() call need rewording, because they describe the positional coupling. getData() is still called after the list is filled, because the lookup needs the beans to be present.

A test should pin down three things. A mode list returned out of order, say with dictValues 3, 0, 5, should get the ticks on the beans whose dictValue matches a paySetting like "0,5". A stored value absent from the list should not throw and should tick nothing. A stored "7" should tick nothing once that mode is filtered out.